The settings screen's request code for the Google account picker has the vague name SOME_REQUEST_CODE, and a few fields have similarly unclear names. This makes the activity and its tests hard to read. Rename them so each says what it is for, with no change in behaviour.

SettingsDialogActivity starts the Google account chooser with startActivityForResult and uses the public constant SOME_REQUEST_CODE, whose value is 2. The name says nothing about the purpose. The boolean called flag is set when the spinner listener fills in a provider's defaults, and adview3 is an ad view with an unhelpful name. I am renaming the constant to REQUEST_CODE_PICK_ACCOUNT, flag to fillProviderDefaults, and adview3 to infoAdView. I am not pulling the duplicated AccountPicker intent creation into a helper, because this stays a pure rename. While I am in the spinner branches I am also removing the needless toString() calls on settings[0] and settings[1] passed to setText, which probably already take string values.

The constant is public, so every reference has to move with it. That includes both startActivityForResult call sites in the activity and the tests that look up the pending request through AppRunner.request. In this mail test, googleLoginSendsWithXoauth2AndRecoversWithoutToken must ask for REQUEST_CODE_PICK_ACCOUNT before handing back the chosen account. The value stays 2, so onActivityResult behaves the same, and the existing tests should pass without any change to their assertions.